The memory list popup opened from the STO and RCL keys is driven inconsistently. The keyboard listener and the mouse handlers reach the picker through different entry points. Closing, confirming and moving the selection should behave the same whether done by Escape, Enter, arrow keys, digit keys or a mouse click, with the popup correctly tied to the editor that opened it.

Right now the keyboard listener calls static helpers on ButtonPicker: moveSelection, dismissFrom, commit and selectRow. The press and click handlers instead call dismiss and commit directly on their owner. ButtonPicker itself is moving from a MapPanel owner to an EditorState owner, and its private dismiss now also calls owner.stop() before refresh. So I want one small set of static entry points on ButtonPicker that every input path uses: shiftSelection, close, apply and pickRow. The mouse handlers then stop reaching into the owner. Keeping these as static helpers that take the editor matches how the listener already calls them, so I rename rather than restructure.

The control flow in the listener stays as it is. Escape closes, Enter applies and then closes, left and right shift the selection by one in either direction, and a digit picks that row. The new helpers on ButtonPicker still need checking, since they are probably thin wrappers over the private methods. A test should check three things: Enter and a click both apply before closing, Escape and an outside press both close and leave the editor stopped and refreshed, and a digit key selects the matching row.